When loading the feed fails, the pull-to-refresh spinner keeps spinning for good, and the error is silently swallowed, so nobody can tell what went wrong. A failed load should end the refresh and be logged. A load that is cancelled because a newer one replaced it should not be treated as a failure. Separately, the repeating arrow animation in the Series 2 banner and the light pulse animation keep running after the fragment's view is destroyed. They should stop when the view goes away.

In FeedFragment's feed loading coroutine, `refreshLayout.isRefreshing = false` only runs after a page has been applied. The catch block is empty, so any exception leaves the spinner running and nothing is logged. The comment there even says a failed request leaves the spinner as it was. I'll make the catch log through `FiLogger.e(TAG, ...)` and clear `isRefreshing`.

There is a catch. The block catches `Exception`, which also matches `CancellationException`. The code suggests a newer load can supersede an older one, probably by cancelling its Job. If I clear the spinner on cancellation, I'd hide the spinner of the load that replaced it. Swallowing the cancellation would also break structured concurrency. So I rethrow `CancellationException` first, importing the kotlinx alias, and only real failures end the refresh. I'll update the comment above the success path to match.

For the animators: the Series 2 banner arrow builds a repeating ValueAnimator inline and starts it, and nothing keeps a reference. It can't be cancelled and it holds on to the old view after `onDestroyView`. I'll store it in a new nullable field when it starts. In `onDestroyView` I'll cancel it and null the field, and also cancel `lightPulseAnimator`, which already has a field. I leave the light animator's reference alone, because other code probably reassigns it; that still needs a look.

Tests should pin down three things. A thrown non-cancellation error must set `isRefreshing` to false. Cancelling an in-flight load must not touch the spinner. After `onDestroyView`, both animators must report not running.